The tickets list screen, like several other screens, guards "can't happen" branches by throwing an unclear class from the DataStore protobuf package. That ties UI code to a library internal and makes crashes hard to read. These guards should throw a clear, standard "no matching branch" error instead.

In MyTicketsListingFragment, the code that switches between the empty view and the list has a guard. In the else branch, if `empty` is true, it throws `new t1_2(0, 0)` imported from `androidx.datastore.preferences.protobuf`. Otherwise it makes `ticketsList` visible (0) and hides `noTicketsView` (8). That branch is meant to be unreachable, but the thrown type is unclear and comes from a storage library's internals, which has nothing to do with view state. A stack trace from it would tell nobody that an exhaustive branch was missed. Kotlin's `NoWhenBranchMatchedException` says exactly that and needs no constructor arguments, so I swap the import and the throw here.

The same guard appears in the ticket booking, event tickets, scroll listener, adapter, slot and payment code, so I change each one the same way. EventBookingPaymentFragment already uses a different `t1_2` as its main-dispatcher type. There I use the fully qualified `kotlin.NoWhenBranchMatchedException`, as the existing throws there are already fully qualified. A test should check that both the empty and non-empty states still set visibility as before, and that no path reaches the throw.